The editor's method names for element effects and stage helpers are inconsistent and unclear. "resetElementEffects" and "applyStyleJsonToElement" do not read as a matched pair, and neither do "getFontsPath" and "recordElementChange" elsewhere. Rename them into a consistent vocabulary so callers read clearly, with no change in behaviour.

StringPropertyCommand's redo and undo paths do the same thing. When the target text is empty they call editor.resetElementEffects(element). Otherwise they call editor.applyStyleJsonToElement(element, text, 1). The editor's API is being renamed around one effect vocabulary, so this command has to follow. The reset becomes clearElementEffects and the JSON apply becomes applyElementEffectStyleJson. The empty-string branch, the argument order and the trailing 1 all stay as they are, so undo and redo keep their current behaviour. This is only a rename. I am not reworking the command, and I am not folding the empty case into the apply call.

Related renames land at the same time. The stage's getFontsPath becomes getFontsDir, and recordElementChange becomes recordElementValueChange, which the text element will also use for codes 8192 to 8195. The editor class itself must define both new effect methods, and every other caller of the old names still needs a look so the build stays clean. A test should confirm that undo with an empty old text clears the effects and that redo reapplies the style JSON.